In the upcoming-fee screen, the FeeViewModel local inside syncFeeWithServer is named getStudentData, so it reads like a method that fetches student data. Other fee and assignment screens have similarly misleading names. Readers need names that say what the object is, without any behaviour change.

In UpcomingFeeFragment.syncFeeWithServer, the fragment-scoped FeeViewModel is stored in a local called getStudentData. The method then calls init() on it and observes getFeePayFromServer(StudentID, feeId). The name looks like a getter call and says nothing about fees, which makes the lambda harder to follow. PaidFeeFragment has the same name. DueFeeFragment uses versionModel in two places. UpComingAssignmentFragment calls its AssignmentViewModel likeListViewModel, and StudyMaterialDocumentsActivity has an adapter field called chapterListAda. I am renaming each one after its type: feeViewModel, assignmentViewModel and studyMaterialCardsAdapter.

This is a pure rename. The scoping to this fragment, the init() call, the observer, and the rule that only code 200 opens the popup all stay exactly as they are. I am not restructuring the repeated init-and-observe pattern here, because that would change behaviour. In the assignment fragment, the getErrorCode() reference inside the observer has to follow the rename. The chapterListAda field needs every use renamed, including the notifyDataSetChanged call. A build that compiles is the main check, and existing fee-sync behaviour should be unchanged.